When a grader records a milk collection, the form asks which cooler the milk went to, but that choice is thrown away. The `collections` table has no place for it, so the delivery note printed later cannot say which cooler received the milk. The cooler should be saved with every collection and read back with it. Devices already on the current database version must keep their collection records when the app updates, including ones not yet uploaded. Records saved before the update will have no cooler, and the app must still open and read them.

Today the generated open helper declares schema version 26 and creates `collections` with fourteen columns, ending at `uploaded`. `onValidateSchema` expects the same fourteen, and the identity hash `3b07c2bc29a5336f2b246e00b2075c86` is written to `room_master_table` and passed to the `RoomOpenHelper` constructor. `CollectionData` already has a `setCooler`, but its doc comment says the cooler has no column and is not stored. So the value the form collects is lost as soon as the record is saved. The fix is to give it a column.

The schema contract here is strict. The comment above the delegate says any change to a CREATE statement or to the expected columns needs a new version and a new identity hash in both places. It also needs either a migration from the previous version or a destructive fallback. Adding the column to `collections` therefore means several things together: version 27 in `RoomOpenHelper.Delegate`, a `cooler TEXT` column at the end of the CREATE statement, and a fifteenth expected column in validation. The new hash `950449ed56fbe03d0024ce6d9fca3657` goes into both the master-table insert and the `RoomOpenHelper` constructor. I leave the second hash argument, `9945c0e186d90d74df57212282b419e3`, unchanged. I also reword the version comment to say "from the version before" instead of naming 25, because that number would go stale with every bump.

I could rely on the builder's `fallbackToDestructiveMigration`, but that drops every table. Collections still marked `uploaded = 'N'` would be lost before they reach the server, and that is not acceptable. So `DB` gets a 26→27 migration that runs `ALTER TABLE collections ADD COLUMN cooler TEXT`, registered next to `MIGRATION_25_26`. The column has to match what validation expects exactly: type TEXT, nullable, not part of the primary key, and no default value. Otherwise a migrated device would fail validation even though a fresh install passes. `ALTER TABLE` appends the column at the end, which matches where the CREATE statement puts it. Validation keys columns by name in a HashMap anyway, so position should not matter.

Edge cases: rows that exist before the migration get a null `cooler`. The code that builds the delivery note probably has to handle a missing value, and that needs a look. Devices on 24 or older still have no migration path and will still be rebuilt destructively, as the builder comment already says. That is unchanged and not something this work addresses. `createAllTables` only runs on a fresh install or after a destructive rebuild, so both paths must end with the same fifteen columns.

Outside this file, `CollectionData` needs a `getCooler`. The `CollectionDao_Impl` insert needs a fifteenth placeholder that binds the cooler or null at index 15. The cursor mapping needs to read `cooler` back through `getColumnIndexOrThrow`, which would throw on any database that lacks the column. That is another reason the migration and validation must agree. The `@Database` annotation moves to version 27. The form then has to pass the selected cooler through `setCooler` when it saves, and that still needs checking.

A test should create a version-26 database with a few `collections` rows and run the 26→27 migration. It should then confirm that validation passes, that the existing rows survive with a null `cooler`, and that `uploaded` flags are untouched. A second test on a fresh install should check that `collections` has fifteen columns and that inserting a `CollectionData` with a cooler reads back the same value. A third should check that a null cooler round-trips as null.